In the live house anchor card list, the divider lines between cards show up wrong after scrolling. Recycled cards keep divider visibility from whatever item they showed before. Each card should show the top divider unless it is the first, and the bottom divider unless it is the last, on every bind.

Today the bind code in LiveHouseCardAnchorAdapter uses an if/else-if chain on pos. Position 0 only hides holder.topDivider (R.id.divider). Middle positions only show holder.divider (R.id.v_divider). The last position only hides holder.divider. So topDivider is never made visible again for pos > 0, and position 0 never touches divider at all. A recycled holder keeps whatever state the previous bind left. Once a holder that was at position 0 is reused further down, its top line stays invisible. A holder that ended at the last slot and then moves to position 0 keeps its bottom line hidden.

I'll set both views on every bind from two independent conditions. That way no path leaves a view untouched, and there's no need to reset the views in a recycle hook. One edge case is a single-item list: it is both first and last, so both dividers hide, which matches the old intent. A test should bind a reused holder at position 0, then a middle position, then the last, and check both views each time.